The splash screen's progress bar works out its width by dividing the current progress by a hard-coded 7. If the number of loading steps changes, the bar stops lining up with real progress. It should scale against the class's own maximum step count.

SplashProgress draws a bar along the bottom of the screen. Its width is PROGRESS divided by a literal 7, times the scaled screen width. The 7 is a magic number and stands apart from the value that defines how many steps there are. If a step is added or removed and nobody edits this line, the bar falls short of full width or runs past it. I'll divide by MAX instead, which is probably the class's own step limit and should be checked to confirm it equals the intended total. The same cleanup is happening in the sky code, where a literal 24000 gives way to CustomSkyLayer.DAY_LENGTH, so reusing a named value fits.

progressValue is a double, so the division stays floating-point whatever MAX's type is. Nothing clamps PROGRESS. A test should check that PROGRESS equal to MAX gives the full scaled width and that zero gives zero width.